Alpha chickens lay eggs on the wrong schedule. The egg countdown uses the base and spread constants the wrong way round, so intervals do not match the intended "base plus random spread" timing. Both the initial countdown and the reset after each egg should follow the intended timing.

In AlphaChicken, eggTime is set in two places: the field initialiser and the reset in the tick logic right after an egg is spawned. Both compute random.nextInt(EGG_LAY_BASE) + EGG_LAY_SPREAD. The names say the interval should be a fixed base plus a random amount up to the spread. Instead, the base is used as the random bound and the spread as the fixed offset. So the minimum interval and the range are both wrong unless the two constants happen to be equal. The fix is to swap the arguments in both places to random.nextInt(EGG_LAY_SPREAD) + EGG_LAY_BASE.

I could change the constant values to fit the current expression instead. That would leave the names misdescribing the math, so I keep the names and fix the expression. EGG_LAY_SPREAD must be positive for nextInt, which I should confirm where it is declared. A test should check that every interval lies from EGG_LAY_BASE up to, but not including, EGG_LAY_BASE + EGG_LAY_SPREAD, both for a freshly constructed chicken and after a lay.